The checkout bottom sheet no longer builds against the rest of the project. It relies on a base-class lifecycle hook, a tracking helper, a click-throttling call and a cart flag name that the project no longer provides. Separately, the shared fragment data observer now throws for its checkout kind because the checkout screen has nothing for it to call. The checkout screen should compile and keep its behaviour: it loads the cart's checkout URL and closes on a throttled tap. The checkout observer kind should also work, skipping a null or empty URL and loading any other URL into the sheet's web view.

Today CheckoutBottomSheetFragment extends BaseWebFragment and does its setup in an override of start. It imports tracking.Tracker and calls Tracker.track(). It throttles the close icon with throttleClick(wait = 1000L) and sets cartsMerged on sharedHelper after a cart merge. Each of these names probably disagrees with what the project offers now. The screen should extend the Hilt_CheckoutBottomSheetFragment base and override initView. Logging lives in logging.Logger, which I import under the alias Tracker so that call sites only change from track() to log(). The click helper is setOnSingleClickListener in the core package, and I pass it the same 1000L. The helper's flag is isCartsMerged. The observer lambda also has to change, because checkoutViewModel.stateFlow is a raw MutableStateFlow and the value arrives untyped. I cast it to String? before isNullOrEmpty and loadPage use it.

The other need comes from FragmentDataObserver. Its TYPE_CHECKOUT branch currently throws, because the member it expects on the checkout fragment does not exist. The branch is being restored to call (fragment as CheckoutBottomSheetFragment).observeOrderResultC(value as String?). I add that method as a public function that mirrors what the initView lambda does with each value. A null or empty URL returns early. Any other URL is logged and passed to binding?.webView?.loadPage with requireActivity() and ::dispatch. I could rewrite the lambda to delegate to this function. I leave the lambda as it is for now to keep the screen's own flow untouched, and I document on the function that it matches that observer. The lambda's inner `checkoutUrl != null` check is redundant after the isNullOrEmpty guard, but it does no harm.

Edge cases matter here. An empty string must be skipped just like null, which isNullOrEmpty covers. The call to requireActivity() means the function should only run while the fragment is attached, as the observer kind does. The binding is nullable, so an observer firing after the view is gone loads nothing rather than crashing. The close behaviour should stay the same: one second of throttling before navigateBackWithSuccess.

Outside this file, the hand-written ActivityCheckoutBinding must expose closeIcon and webView as the fragment reads them. The observer's other kinds are being rewired alongside this one. A test in FragmentDataObserverTest should host the checkout fragment and drive the checkout kind three ways: with null, with an empty string, and with a real URL. It should pin down that only the last one reaches the web view.